When a service complaint print fails and the printer also reports a warning, only the warning snackbar appears, and the failure itself is silently dropped. Users cannot tell the print did not go through. A failed print should still report its result even when a warning is shown.

In the print callback's Runnable, dispPrinterWarnings builds a warning string from val$status. If that string is non-empty, the code shows it through showAlertSnakeMessage and stops. Only when there is no warning does it look at val$code: on success it opens showRePrintDialog, and otherwise it goes to the else branch, which presumably reports the error. So whenever a warning exists, a failed print looks the same as a successful one. The cause is that the warning check comes first and shuts out every code-based path.

I want to keep the warning's precedence over the reprint prompt, so a successful print with a warning still shows only the warning. Inside the warning branch I add a check: when val$code is not CODE_SUCCESS, I call ShowPrinterMsg.showResult with makeErrorMessage(val$status, activity), so the failure is reported next to the snackbar. The comment needs updating to match. Tests should cover four cases: warning with success gives only the snackbar, warning with failure gives both, no warning with success gives the reprint dialog, and no warning with failure behaves as before.